The photo picker has two problems. First, while the background loader builds the photo grid, it looks up already-picked photos by reading the selected strip's adapter directly from that background thread. If the user changes the selection while loading is under way, this is a race. Second, the album filtering checks the wrong feature flags: Lomo albums are hidden according to the card setting, and collage albums according to the Lomo setting. Loading should be robust against concurrent selection changes, and each album type should be governed by its own flag.

Today `ImageLoadThread.run` calls `activity.findAssetByPath(item.getPath())` for each media item. That instance method iterates `selectedAdapter.getItems()` after checking `getCount()`, and it does this off the main thread. The comment above the call even admits that it reads `selectedAdapter` from the background thread. The adapter is probably mutated on the main thread as the user taps photos, so the loop can see a list that changes under it, which risks a concurrent modification failure or inconsistent results. My plan is to snapshot the strip when the thread is constructed, which happens on the main thread. I copy `selectedAdapter.getItems()` into an `ArrayList` and turn `findAssetByPath` into a static method that searches a list passed to it. Being static, it can no longer reach the adapter by accident. I considered synchronizing access to the adapter or posting lookups back to the UI thread. Both are heavier and would block or complicate the loader, while a one-time copy is cheap and matches how the thread is already created from the activity.

The snapshot shares the `Asset` objects rather than copying them. So the reuse the comment describes, keeping `isSeleted` and per-asset settings, still works, and size, date and orientation are still refreshed on the found asset. A selection made after the thread starts will not be reflected in that load pass. That seems acceptable, but the engineer should confirm that later selection changes refresh the grid some other way. The empty-strip check goes away because iterating an empty copy just returns null. The empty-path guard stays.

Separately, in the album filter the conditions are crossed. `isLomo()` is gated on `isCardFlowEnabled()` and `isCollage()` on `isLomoFlowEnabled()`. I swap them so each album type follows its own flag. Tests should cover albums being shown or hidden under each flag combination, and that an already-selected path resolves to the same `Asset` instance.